The variant 0 constructor of LauncherComposable and its branch 0 casts use the placeholder types ae6, jz6 and g07 for state, handler and item. These hide what the values really are. They should use the real state, installed-loader manager and version editor types, matching the callback class they feed.

Today LauncherComposable's variant 0 takes state as ae6, handler as jz6 and item as g07. It stores them out of parameter order, and branch 0 casts sixth, seventh and eighth back to those same types. The js2 class has a matching constructor signature, and the three interfaces are declared next to it as empty, opaque markers. Callers that hold a real StateRef, InstalledLoaderManager or VersionEditor therefore go through types that say nothing. js2 is being retyped and those empty interfaces dropped, so this file has to follow, or the casts will no longer resolve.

I only change types and keep the field slots as they are. handler stays in sixth, state in seventh and item in eighth. The branch 0 casts must still read those same fields, since the class comment warns that the casts rely on the odd order. Any other constructors or call sites that still name ae6, jz6 or g07 probably need a look too. A test should build variant 0 with real instances and check that branch 0 hands the same objects through without a ClassCastException.